When the splash screen sends a logged-in user to the main screen, it opens it differently from the rest of the app: the main screen is not made the only screen of the task. It should be, and a notification's data must still reach the main screen.

Right now SplashActivity builds its own Intent for MainActivity, copies the launching intent's extras into it with putExtras, starts it and then calls finish(). Navigator.openMainActivity already opens the main screen as the only screen of the task, with NEW_TASK and CLEAR_TASK, but it accepts no extras. That is probably why the splash screen does its own thing. As a result, any screens already in the task may stay underneath, and the splash path behaves differently from every caller that goes through Navigator.

Rather than copying the flags into SplashActivity, I'll add an overload of openMainActivity that takes an Intent whose extras are carried over. The existing one-argument version will delegate to it with null, so current callers keep exactly the same behaviour, and a null check skips putExtras. getIntent() in an activity should not be null. An intent without extras simply adds nothing. A test should check that the started intent targets MainActivity with both flags and the notification extras, and that the one-argument path sets no extras.